When the tile map view scrolls, the offscreen tile cache can be redrawn wrongly. This is most likely when tiles are not square or the view jumps a long way in one step. The map should always redraw exactly the visible columns and rows and no tiles outside them.

The renderer works out the visible column range from viewX and viewWidth, and the row range from viewY and viewHeight. The last visible column, j1, is computed by dividing viewWidth by tileHeight instead of tileWidth. With non-square tiles the column span is therefore too wide or too narrow, so columns get missed or overdrawn. The fix is to divide by tileWidth.

The incremental refresh has a second problem. When the view scrolls left, it fills from i1 up to cachedStartCol - 1. When it scrolls up, it fills from k1 up to cachedStartRow - 1. If the jump is larger than the visible span, that end can pass the visible end, so tiles outside the view are drawn into the offscreen buffer. I clamp each end with Math.min against j1 and l1. That keeps the existing incremental scheme instead of falling back to a full redraw.

A test should scroll a map with non-square tiles to the left and upward by more than one screen. It should then check that the rendered output matches a fresh full draw.